The live video full-view binding class does not compile, because its view lookups read IDs from `R.Ids`, which is not where Android's generated resource class keeps view IDs. Every child lookup — danmaku view, loading and mini progress bars, shade, start button, surface container and thumbnail — should read from the standard `R.id` holder, so that the binding builds and finds its views at runtime.

The `bind` method in `VideoLiveFullViewBinding` casts the root to a `RelativeLayout` and then resolves each child in turn through `ViewBindings.findChildViewById`, breaking to `missingId` on the first null. Each lookup gets its ID from `R.Ids.<name>`, for example `mh` for the `DanmakuView` and `Gh` for the `PPImageView` thumbnail. Android's resource class nests view IDs in a lowercase `id` class, so `R.Ids` probably does not resolve and this file fails to compile. The fix is to point every reference at `R.id`. The short field names (`mh`, `uh`, `zh`, `Bh`, `Dh`, `Eh`, `Gh`) are unclear, but they must stay exactly as they are, because the layout defines those IDs under those names.

I am not adding a wrapper or alias class to keep `R.Ids` working. That would hide the mistake and differ from every other binding. The control flow, the casts and the `missingId` handling stay the same. Any other references to `R.Ids`, in lookups further down this method or in other binding classes, still need a search, because the same mistake probably appears there too. A useful check is that the module compiles, and that inflating the layout and binding it returns non-null views with no missing-ID exception.